The parameter names in the worker-history service contract don't describe what callers pass. The first string of every collective revert, and of getListaAlteracoes, is called itinerarioFormulario, but it is the entidade. The TransferenciaColetivaVo argument goes by three names: selectedKey, selectedItem and transferenciaColetivaVo. getIdAnteriorHistoricoCargo takes rgPtb and rgEmp where entidade and registro are meant. Please give these parameters names that match their meaning and are consistent across the interface, and fix the comments that repeat the old names, so readers and IDE hints stop misleading people. Signatures and behaviour must not change.

The interface declares the history operations for a worker: list reads, saves, single reverts by entity or composite key, and collective reverts. Every collective revert takes a String followed by a TransferenciaColetivaVo. revertHistoricoTrabalhadorColetivo also takes a TransferenciaColetivaTipo, and getListaAlteracoes takes the same String plus a type. The String is named itinerarioFormulario everywhere. The name reads like a form-navigation token, but what selects the transfers is the entidade. The header comment and the getListaAlteracoes comment repeat that name, so the misleading label also sits in the prose describing the contract.

The second argument is just as untidy. The Cargo and Divisao variants call it selectedKey, the Subdivisao, Demissao and generic variants call it selectedItem, and Unidade, LocalTrabalho and Salario call it transferenciaColetivaVo. These sound like view-layer names from whoever first wrote a caller, not like a service contract. I will use entidade and transferenciaColetiva throughout and shorten the type argument to tipo. getIdAnteriorHistoricoCargo gets entidade and registro, and its comment is updated to match.

I could also turn the two loose strings of getIdAnteriorHistoricoCargo into the TrabalhadorPK that the other methods take. Its own comment points out that difference. But that changes the signature and forces every caller and implementation to change with it. That is a separate decision from clarifying names. Renaming parameters keeps types, order, return types and throws clauses exactly as they are, so source and binary compatibility for callers is unaffected. The same approach is being applied to other service interfaces, which keeps the effort limited to naming.

The risky spot is the two-string method. A new name promises a meaning, and a wrong name is worse than an opaque one. Before I commit to calling the first string entidade and the second registro, I need to check the implementation and the call sites and confirm the values really arrive in that order. If some caller passes them the other way round, the rename would hide a real bug rather than document the contract. That needs fixing separately, not papering over. The same applies, more weakly, to the collective reverts: I am inferring that the first string is always the entidade code. The implementations probably read it that way, but I still need to confirm it.

Beyond the interface, the implementing class probably still uses the old names. Java doesn't require them to match, but leaving them mismatched defeats the point, so I'll align them where it's cheap. Callers are unaffected because arguments are positional. The existing comments keep their factual content. The type-specific collective reverts still declare no checked exception. The generic one is still the only collective revert taking a type and declaring BusinessException. Demissao still has only a collective revert here. Jornada saves and reverts still declare no checked exception. I will only swap the names inside those comments.

Nothing here changes runtime behaviour, so there is no new logic to test. The real check is that the project compiles with the interface and its implementation together. It is also worth having a test that calls getIdAnteriorHistoricoCargo and one collective revert, such as revertHistoricoTrabalhadorCargoColetivo, with a known entidade and registro or transfer, and asserts the expected lookup. That pins down the argument order the new names now claim.